The comment screen's voice recording is written against a recorder whose type and methods have meaningless one-letter names. The recorder is com.a.a.a.b, created with b.a(...), and a single overloaded a serves as "is it recording", "start" and "stop". The callbacks implement e and f, whose methods are all called a. Reading or changing the press-to-record flow means guessing which a is which. The recording code in this activity and in the detail screen's callbacks should use a recorder API with descriptive names, and recording behaviour should stay the same.

In CommentActivity, startRecording only proceeds when the recorder is null or its a() returns false and no start is pending. It then builds a recorder with com.a.a.a.b.a(this, createRecordPath()) and calls a(new RecordStartCallback(this)). finishRecording and the cancel path both check recorder.a() and, if it is true, reset the UI and call a(...) with either AudioRecordCallback or AudioRecordCleanupCallback. Nothing in the call sites distinguishes the query from the start from the stop, and even the Javadoc says "recorder.a() returns true". The class names and the comments are the only guide to intent.

I'm switching everything to com.media.audio.recorder.AudioRecorder. The field type becomes AudioRecorder and construction goes through AudioRecorder.create. The boolean check becomes isRecording(), start(...) takes an OnStartListener and stop(...) takes an OnStopListener. An alternative would be a thin adapter over the existing class, but that keeps the opaque types underneath and adds an extra layer. Renaming at the source is cleaner, as long as every implementer moves at once. So AudioRecordCallback, AudioRecordCleanupCallback, RecordStartCallback, RecordStartCallback2, DeleteAudioFileCallback and RecordAudioCallback all change their implemented interface. Their methods are renamed to onStarted, onStopped(String) and onException(Exception). RecordDetailActivity's own use of the recorder probably needs the same treatment, and I still need to check it and any remaining com.a.a.a references.

This must be a pure rename. The recording/pendingStop handshake stays exactly as it is, including deferring a stop while the start callback hasn't cleared recording, and so does the 60000 ms limit timer with its 200 ms ticks in the start callback. The comments that mention recorder.a() get updated to the new names. A test should pin down three things. A start while isRecording() is true is ignored. A finish before onStarted only sets pendingStop. A finish after it calls stop with AudioRecordCallback, while a cancel calls stop with the cleanup callback that deletes the file.